Several files import the pregnancy string resources under the alias StringRes, while the project's usual style is to import R and write R.string.x. Replace the alias with the conventional form everywhere, so resource references read consistently and are easier to search and to follow.

Right now ProgramDetailFragment imports com.britezo.pregnancy.R.string as StringRes and sets titleRes to StringRes.programDetailTitle. The same alias is used in AboutFragment, EnrolledProgramsFragment, the provider fragments, the email verification forms, the dialog and view model, MyCycleFragment, and the timeline DateTextFormatter. The alias saves a few characters but hides where the ids come from. It also means grepping for R.string misses these call sites. Nothing is broken, so this is purely about consistency.

I considered keeping an alias for the string class alone. Importing R and qualifying each use as R.string is the plainer form and matches what readers expect. In each file I replace the import and rewrite every StringRes. use. Any StringRes left behind would fail to compile, so the compiler will catch a missed reference. I still need to check that no file already imports a different R, for example the app's own R, which would clash with the new import. No behaviour changes: the resource ids stay the same, so a successful build is the real check.